The accessibility compat delegate classes use meaningless parameter names like `o`, `i` and `bundle` in their forwarding methods and bridge interfaces. This makes the code hard to read and hides which argument is the delegate, the action, the event type or the node info. Every layer should use descriptive names that match the platform's own.

In the JellyBean helper, the bridge interface declares `performAccessibilityAction(View view, int i, Bundle bundle)`. The static forwarders `getAccessibilityNodeProvider(Object o, View view)` and `performAccessibilityAction(Object o, View view, int i, Bundle bundle)` cast `o` to `View.AccessibilityDelegate` and pass the call on. Behaviour is fine. The problem is that `o` is really the platform delegate, `i` is an action id and `bundle` holds its arguments, and nothing at the call site says so. I rename these to `delegate`, `action` and `arguments`. Java ignores parameter names in overriding and linking, so only the bodies that use them change.

A reader moves through the ICS helper, the public compat class and the anonymous bridge implementation on one call path, so the names should match at every hop. I apply the same scheme there: `eventType` for send events, `info` for node info, and `delegate` for the untyped first argument. The public class's field initializer can also drop the redundant `AccessibilityDelegateCompat.` qualifier on `IMPL`. No test is needed because nothing changes at runtime. A clean compile is the check.